The trading tests cover almost nothing a logged-in trader does. Today they only check that a guest sees live quotes and opens a candlestick chart, and that a calendar reminder fires. Nothing checks hiding a currency pair from the rate list, opening a market trade and closing it from the positions, editing and closing a pending order, or the history of closed trades. Logging in through the drawer is also unreliable. I want these flows covered end to end against the test backend, with a login that lands on the right account every time.

Right now `loginAs` starts as a guest through `guest()`, which waits for the splash to end and picks English. It then opens the drawer and reads `menu_account_username_txt`. If another user is logged in, it logs that user out. Then it types the credentials and waits until the drawer shows History, plus a fixed 4000 ms wait. Passing an empty user keeps it a guest. Both existing tests call it that way.

The weak spot is where the login starts. A login typed in from the guest start races the guest's own session check, and the account switches from that check reset the page. That is probably why the fixed wait is there. I would rather start the app the way a returning user does. I store a `ZuluAccount` as the auto-login in `ZuluSettings` and call `app.start()`. Then I handle whichever of "Skip" or "English" shows first, and wait until the drawer's username text equals the expected user. That condition checks the actual account, not just that History is present. The guest-only calendar test can call `startAsGuest()` directly, and `guest()` goes away.

The chart test becomes a trader's test and grows a second half. After the candles show, I go back to the quotes and open `ActivityTradePreferences` through `menu_order`. I uncheck the "EUR/USD\nEUR/USD" row and save. On return, GBPUSD must show and EURUSD must not. I also want the stored state pinned, not just the screen. `ParserLog.getRatePreferences(CallsLog.get_RatePreferences())` should contain 2 and not 1.

A new test covers the trade cycle. It buys 0.37 lots of EUR/USD from the Trade page and expects a snackbar starting "Trade opened: BUY 0.37 EUR/USD". It then finds that row in Positions, long-presses it, confirms with OK, and waits for "Trade closed" and for the row to go. Next it taps the pending order showing "Limit:" with a non-breaking space and 0.0, sets `pos_limit` to 1.5, and saves with `menu_trading_save`. It waits for "Trade updated" and the new limit, reopens the order, closes it with `menu_trading_close`, and checks that it is gone. The lot size 0.37 is unusual enough that matching on it finds only the new position. A last test checks that History lists closed trades for "demo", naming at least one of SteadyPips, AlpineFX or TheoSwing.

The pages sit in a `ViewPager`, and the pages that are not current keep their old content, so `app.shown` could match stale text. I need an `onPage` check that only looks at the `LayoutTradingView` whose left edge equals the pager's scroll position. It searches that page's views recursively for the text. The host draws no frames, and a page drops updates while it scrolls. So `onPage` first calls `computeScroll()` to finish the scroll, as the next frame would on a device. The positions list reacts to long presses through its item listener, not the row view. So `longPress` climbs from the text to the `ListView` row and calls `getOnItemLongClickListener()` with the row's position and id, then waits briefly.

The new tests use the accounts "trader" and "demo" on the shared server. The other suites' tests also need a look so they don't act on the same positions or pairs. The `ActivitySimulateAdd` import goes. I add the imports for the new helpers and for `assertTrue`.